The call sites of the shared toolbar no longer agree with one another. Each screen passes the title, the back action and the settings-sheet callbacks under different parameter names, and the app-language helper is called in two different forms. The categories screen needs to be brought in line with the toolbar's current parameters and the helper's current form. Its behaviour must stay the same: it still refreshes when the app language changes, and it still skips that refresh while the settings sheet is causing a navigation.

The categories route keeps the language of the last load in `currentLanguage`, held in `rememberSaveable`. It refreshes in two places. One is the ON_RESUME check, which runs only when `navigationPending` is false. The other is the callback the toolbar fires when its settings sheet goes away. Both places compare the stored language with `context.getCurrentLanguageCodeSupportedByApp()`, and both require that nothing is loading and the category list is not empty. The screen passes the toolbar `screenTitle`, `navigateBack`, `updateContentOnShow` and `setPendingFlag`. The other callers use other names, such as `text`, `onBackAction`, `onBackClick` and `hasBackIcon`. These names probably no longer match the single toolbar signature that the rest of the project is converging on.

I am renaming only, with no change to behaviour. The names are `title`, `onBackPressed`, `onSettingsDismissed` for the callback that clears the pending flag and may refresh, and `onSettingsIsShown` for the callback that sets it. Every call to the language helper becomes `getCurrentLanguageCodeSupportedByApp(context)`, a plain function taking the context. Other screens are moving `isPartOfPath` the same way. I could add a local extension shim to keep the old call form, but that would keep two forms of the same helper alive, which is the inconsistency I am trying to remove. The helper's definition, and any other callers of it, still need a look so that nothing uses the receiver form any more.

The one thing to protect is the pairing of flag and callbacks. `onSettingsIsShown` must set `navigationPending`, so that the ON_RESUME check does not refresh underneath the settings navigation. `onSettingsDismissed` must clear the flag and do the language check itself. If the two are swapped, a language change is never seen, or the screen refreshes twice. A test should cover three cases. After a language change, returning to the screen triggers exactly one `updateCategories()`. No refresh happens while a navigation is pending. No refresh happens while loading or while the list is empty.